The screen-level job tests press toolbar actions such as Save and Delete by reaching into the Robolectric shadow of the activity and clicking the menu item by id. Each test repeats that detail. New job tests for categories and other screens are being written and will press the same kind of actions. The edit-activities tests should press toolbar actions the same way the rest of the job suite does, through one shared helper next to the existing click and type steps. That keeps the tests readable as user steps and leaves one place to adjust if menu handling changes.

Today the edit-activities job test presses Save and Delete on AddEditActivityActivity by calling shadowOf(add).clickMenuItem(R.id.action_save) or clickMenuItem(R.id.action_delete) on the shadow. The other steps in the same tests already go through ScreenJobs helpers: click, type, follow, returnResult, answerDialog, settle. The menu presses are the odd ones out, because they expose Robolectric directly. The new EditCategoriesJobTest presses menu items too, and it is written with a menu(activity, id) helper. The suite should settle on that single form.

I plan to have ScreenJobs supply menu(activity, itemId). I still need to check its exact signature and body there. At the least it should do what clickMenuItem does now. It probably also settles the looper, the way the other step helpers do, so pending work finishes before the next step runs. In this file I swap every shadowOf(...).clickMenuItem call for menu(...): the save after adding "Reading", the save after changing the category, the delete before the positive dialog answer, the save with an empty name, and the save after picking the pro icon. I keep the shadowOf import, because peekNextStartedActivityForResult still uses it. I don't add a settle() after the new calls. If menu does not settle on its own, the existing assertions right after it, such as dialogMessage() matching name_empty_desc, will show that.

Since the behaviour under test is meant to stay the same, the assertions stay as they are. The name and remote values after save, the category id after the edit, the activity count dropping to 4 after delete, and the empty-name dialog that keeps the screen open and leaves the repository at 4 activities all still pin it down. Passing these tests unchanged is the check that the helper matches the old direct call.